When dilution is enabled in the settings screen, the print items screen opened from the data screen does not handle the "undiluted value" entry properly. The entry should appear in the list, be checked by default, go back to the caller in the returned selection when the user saves, and still be checked the next time the screen opens. Today it is built but never reaches the list or the selection, so printed records can silently lose the undiluted reading. Saving should be blocked only when no item is checked, not only when the item list is empty.

In PrintActivity, when dilution applies, a PrintBean named with text_undiluted_value is created and marked checked. Nothing else happens with it: it never goes into selectedItems, and its name never goes into itemNames. It is a dead object. The adapter never offers the undiluted value, and it can never appear in the list returned under LISTS_EXTRA_KEY. Separately, onClickForCloseBtn only refuses to save when printAdapter.getItems() is empty. Items are stored with their check state, so a list where everything is unchecked still passes that check and saves nothing useful.

My fix has two parts. First, add the bean to selectedItems so it starts checked. Second, add the undiluted name to itemNames whenever SPUtils reports ENABLE_DILUTION_RATIO_KEY as true, so the row exists at all. I am keying that second part on the same preference the settings screen writes, not on the narrower condition around the bean creation. That way the row is listed whenever dilution is on, even on a visit where the default-check branch does not run, for example when a stored selection is being restored. I also need to check that the item is not added to itemNames twice if other code already adds it. For the save guard, I loop over the adapter items and block with the existing text_please_select_data_for_printer_config toast unless at least one isCheck() is true. An empty list still blocks, because it has no checked item.

The test has to switch dilution on the way a user does. That means opening SettingActivity, long-pressing tv_password_title, typing the admin password into edit_password in the latest dialog, confirming with txt_confirm, and then clicking cb_enable_dilution_ratio, idling the main looper after the confirm and after that click.

The new test then pins down three things. The undiluted row is checked on first open. After txt_close_btn, the result intent's list contains it. A fresh PrintActivity shows it still checked, which proves the saved state is restored and not just the default.